The sub-account validation email never tells the recipient how long its link stays valid. The validity check also seems to treat the configured effective time as minutes although it is meant in hours, so links expire far too early. The email should state the validity in hours, and validation should honour it.

When sending the sub-account email validation code, the code builds a link with the account, the URL-encoded email and the validate code. It sets the target address and sends the mail, but never passes a validity period to the email contents. On the verification side, the code compares the current time against DateUtils.getLastorMinutesTime(genDate, getEmailValidateCodeEffectiveTime()). That helper works in minutes, while the effective time is probably configured in hours. So a link configured for a number of hours actually dies after the same number of minutes.

I'll keep the config in hours, since the email text speaks in hours. I'll multiply by 60 at the minutes-based call rather than change the helper or the setting, which other callers may share. I'll set setInvalidHours with the same getter so the text and the check can't drift apart. The email template and its contents class probably need a field for the hours, which I still need to check. A test should assert that the sent mail contains "链接24小时内有效" and that a code is still accepted well after the old minute window.